The serial-episodes use case for the product page does not build: it calls a formatter, a mapper, a repository and a request type under names and packages the project doesn't use. It also fills `Serial`/`SerialProduct` fields that don't exist. So a serial's product page cannot list a season's episodes. Each episode should show its season, part and length as one dotted line, its image, its view count and a share title like «title، season part». The product-page flow should also be able to fetch a season of episodes next to the content itself.

Today `GetSerialUseCaseImpl` imports `DisplayFormatter` from `formatter`, a `ContentMapper` object from `mapper`, and `ProductRepository` and `SerialRequest` from `productrepository` and `productrequest`. It calls `fetchSerial` on the repository and then builds the result. It fills `Serial(seasons, serialParts)` and `SerialProduct` fields such as `productTitle`, `image`, `duration` and `metaTitle`. It relies on `formatPoster`, `formatViewCount` and `ContentMapper.joinItems`. None of this lines up with the project as it stands. The formatter lives in `formatting`, and the mapper helpers are probably top-level functions (`formatSeasonLabel`, `formatPartLabel`, `joinWithDots`). The repository method is `getSerial`, and the models name things differently. The cause is simply a use case written against APIs that aren't there.

The fix is to point every reference at what the project really exposes rather than adding shims that keep the old names alive. Shims would mean a second formatter or a `ContentMapper` wrapper that only forwards calls, which adds names nobody else uses. The mapping becomes `seasonExist`/`episodes` on `Serial`. On `SerialProduct` it becomes `title` from `persianTitle`, `serialSpecialTitle` from `specialTitle`, `specialImagePart` for the image, `readableDuration` for the length, and `serialInformation` for the joined line. The two-step `copy` stays: `serialInformation` is built from `readableSeason`, `readablePart` and `readableDuration` after the constructor has formatted them. The share title then reads `it.title` instead of `productTitle`.

`DisplayFormatter` has `imageUrl` but no duration formatter, so I need a `formatDuration` there that follows the product page's rule. Null or zero gives an empty string, up to 60 gives minutes, and above that gives hours and minutes. Edge cases need care. `imageUrl` returns null for a missing path, so I fall back to an empty string after it, in addition to the existing `specialImagePart ?: horizontalSmallPoster` fallback. Null season, part or view count still become empty strings. The `false` passed to `joinWithDots` keeps the call the same as before, though its exact meaning is unclear to me and worth a look.

Elsewhere, `GetSerialUseCase` needs to exist in `productusecase`, declared as an invoke operator taking `SerialRequest` from `request`. The product jobs test should also construct `GetSerialUseCaseImpl` over `KandooProductRepositoryImpl`. The `Serial` and `SerialProduct` models probably need checking so that every field I set is really there.

A test should fetch season 1 of "c200" and pin several things. It should check that `seasonExist` is [1, 2]. It should check that the second episode is "c202" with `serialInformation` "فصل 1 . قسمت 2 . 52 دقیقه", which confirms the join order and the dotted separator. It should also check that its share title is "«شهرزاد، فصل 1 قسمت 2»". Folding this into the existing product-page test keeps content, crew and episodes checked together.